When someone edits an event and enters a new location, a failed location save is silently ignored. The event is then saved without any location, and the user gets no warning. The user should instead see an error, the edit should not go through, and the operation should report failure.

In EditEventCoroutine, the location ID is computed from mutatedEvent.locationInterface. When it is a new LocationData, the code calls viewModel.locationRepo.saveLocation with the current user role. A Success yields the objectId. A Failure or NoData maps to null, and the edit carries on. The existing comment even records this. The result is that the user's location is dropped quietly and the event is stored without it, with no feedback. That is data loss the user cannot see.

I'll handle Failure and NoData as early exits from the coroutine. Each one shows an error through viewModel.snackBar.showError. For Failure I pass the exception, and for NoData I use the no-argument form. Each also sets isResponseTrue.element to false and returns before any event update is attempted. I'm not keeping a null fallback, because an unsaved location should block the edit, not degrade it. The comment needs updating to match. Tests should check three things: a failing or empty location save shows the error, leaves the event unchanged, and reports false. A successful save should still pass its objectId through.